When the tax-encoding picker screen returns its chosen result, it uses a bare literal number as the result code. Every caller has to repeat that number to read the "Taxencoding" extra. The screen should use the project's shared named result code, so callers and the screen cannot drift apart.

Right now the finishing method puts the selected taxecodingResult into a bundle under "Taxencoding", attaches it to an Intent, and calls setResult(1001, intent) before finish(). The comment tells callers to check for 1001. That number lives only here and in whatever onActivityResult code compares against it. A typo or renumbering on either side would silently drop the result. The project already has a Key class in the bean package for shared identifiers, and it has a TAXECODING_RESULT entry. I'll import Key and pass Key.TAXECODING_RESULT to setResult, and reword the comment to point callers at the constant. This is better than a private static final in this activity, which callers couldn't easily reach.

The extra name "Taxencoding" and the rest of the flow stay unchanged. I still need to check that Key.TAXECODING_RESULT equals the value callers currently expect. I also need to check whether any onActivityResult handlers compare against the literal 1001, and switch them to the constant too. A test should launch the activity for a result, pick an entry, and assert that the returned result code equals Key.TAXECODING_RESULT and that the "Taxencoding" extra is present.